The waybill screen's restart path in DispatchInvoker2 needs two composables on ComposeIcons that take the employee mode, the waybill component, the multifactor use case, a modifier, the composer and changed flags. They do not exist, so that path cannot build or run.

Today ComposeIcons only has its icon helpers, such as the one that sets a "dimension" property on a row. DispatchInvoker2 restarts two waybill-screen composables through it, probably by the names f and g, with the employee mode, the DefaultWaybillComponent, the multifactor use case, a modifier of type fia, the composer and the changed flags. Neither entry point exists, so that restart call has nothing to bind to.

I will add both as public static methods with exactly that parameter order, so the caller resolves without changes. Nothing in the project says what these two composables display, so I will not invent a layout for them. They emit no nodes for now, and g's doc points to f so the explanation is not written twice. I still need to check the argument types DispatchInvoker2 passes. A test should pin down that calling either method with a composer leaves the tree empty and does not throw.